The section multiple-choice question view creates its SDK as an AstrntSdk, but it still calls the SDK by the older accessor names for the current question and sub-question, question and section indexes, section and question totals, theme colour, section countdown saving and the forward-only navigation check. The view should use the SDK's current API so the module builds again and behaves as it does today. Numbering, navigation buttons, theme colours and the saved section time must stay the same. The screens that were already moved to the new SDK should not be affected.

This view already assigns `pelrivanSDK = AstrntSdk()` in its init block. Everywhere else, though, it talks to the SDK through names like `currentQuestion()`, `currentSubQuestion()`, `indexOfQuestion(id)`, `indexOfSection()`, `totalSections()`, `totalQuestions()`, `primaryColor()`, `updateSectionTime(...)` and `isLinearNavigation()`. The SDK class that callers now share uses the getter-style vocabulary. `VideoRecordActivity` has moved to `getSectionIndex()`, `getTotalSections()`, `getQuestionIndex()`, `getTotalQuestions()`, `updateSectionTimeLeft` and `updatePreparationTime`, and `SectionReferenceActivity` is on `getSectionIndex()`, `getTotalSections()` and `isTimerDisabled`. So the old names in this view are the reason it no longer compiles against the SDK it constructs.

One option is to add the old names back to AstrntSdk as thin aliases. I won't do that. The other callers have already moved to the new vocabulary, and keeping two names for each operation invites drift between them. Renaming the calls here keeps a single API surface.

Most of the mapping is mechanical. `currentQuestion()` becomes `getCurrentQuestion()`, `currentSubQuestion()` becomes `getCurrentSubQuestion()`, `currentSection()` becomes `getCurrentSection()`, `indexOfSection()` becomes `getSectionIndex()`, and the totals gain the `get` prefix. Three need more thought. `primaryColor()` becomes `getThemeColor()`. I also have to catch the `sdk.primaryColor()` call inside `setThemeBrand`, because it goes through a separate `sdk` reference rather than `pelrivanSDK`. `isLinearNavigation()` becomes `isForwardOnly()`. `updateSectionTime` must map to `updateSectionTimeLeft`, not `updatePreparationTime`. This view's `CountDownTimer` tracks the section's own remaining time, in `onTick` and in `onFinish` where 0 is written. That matches the non-preparation branch in `VideoRecordActivity`, so the stored section time keeps meaning the same thing.

On edge cases, the lookup by id is used in `checkNextOrPrevQuestion`, `showQuestion` and `showSubQuestion`, and for the first and last ids of a sub-question group. It must keep returning the 0-based interview position, so that `firstSub`/`endSub` stay 1-based (indices 3 and 5 give 4 and 6) and `questionIndex == 0` still marks the first question. `VideoRecordActivity` calls `getQuestionIndex()` with no argument, so I need to confirm that the new SDK offers both that and a `getQuestionIndex(id)` form. `submit` keeps its single-question rule: it refreshes `currentQuestion` from the SDK only when the view's copy is null, and otherwise always re-reads. `setClearSelected(true)` is not renamed, so I still need to check that the new class has it under that name.

Other callers probably still use the old names too, and they need the same sweep: adapters, presenters and any other section views that build an SDK instance. I should search the project for `isLinearNavigation`, `primaryColor`, `indexOfQuestion` and `updateSectionTime` so nothing is left that fails only at build time. Any place that maps the old `updateSectionTimer` onto preparation time, as `SectionReferenceActivity` does, is a different path from this view and should not be copied here.

For tests, I want to confirm the following:
- The section number shown is the index plus one, capped at the total.
- The sub-question range reflects the 1-based positions of the group's first and last items.
- When the SDK reports forward-only navigation, `btnPrevious` is `INVISIBLE` and `btnNext` drops to 0.3 alpha.
- A timer tick saves the remaining seconds for `currentSection`, and finishing saves 0.
- The button and background drawables take the SDK's theme colour.

Together these check that the renamed calls bring back the same values the old names did.